Deleting rows from a sheet, and one other path that takes rows away at the top of a sheet, produce the wrong undo record. The edit that gets recorded says rows were inserted, so undo and redo rebuild the sheet wrongly. Undo should restore exactly the rows that were deleted.

In the row-deletion branch, the code first lowers the model's end row with setEndRow(getEndRow() - rows). It then fires an undoable edit built by insertRows(doc, sheetID, start, rows) and afterwards calls shiftRowsUp. The recorded edit therefore describes an insertion while the model actually loses rows. Undoing it would probably remove rows rather than bring the deleted ones back. A second spot, guarded by row > 0, builds its edit with insertRows(doc, si, 0, row). It looks like the same mix-up for rows removed at the top, and I read it that way. I plan to add a deleteSheetRows helper that takes the same arguments and returns an Edit describing a deletion, then call it at both places. I don't want to reuse insertRows with negative counts, because that would hide what the edit means.

The helper goes in this class or its TableModelUtils parent. I still need to check that no other callers of insertRows depend on the old behavior. Tests should delete rows in the middle of a sheet and at offset 0, then undo and redo, and check that the row contents and the end row come back exactly. The case where a SpanEdit is fired alongside should be covered too.